In a micro-live room, incoming messages from other users all land in whichever list is on screen. A discussion message can show up in the live view, and a live message in the discussion view. Each message should go to its own list, live or discussion, and only the one being watched should display it.

Right now, for a non-type-12 MsgMicroLive received in GroupChatActivity, I convert it with MsgMicroLive2Message. Then I pass it both to AddMessage and to the MicroLiveMessageLogic's AddMessage, whatever its mlMethod is. The logic keeps two lists, getLeftMicroDatas for live and getRightMicroDatas for discussion, plus getEnumMLiveMethod for the current side. So the message lands on the visible side whether it belongs there or not. Other users' micro-live messages now also reach SaveDataRefreshUi, where before they only updated the sender cache, so this routing matters more now.

I compare whether the message is ENML_METHOD_DISCUSS against whether the logic's current method is DISCUSS. If they match, I display it as before. If not, I append it directly to the hidden side's list without touching the screen. A test should check that the live record holds only live messages, not discussion ones.